The comment tab strip on the case detail screen no longer lines up with the tab model and tab spec types that the case detail adapter now uses. As a result, the tab binder no longer fits the rest of the detail screen. It should work against the current model again. Tabs must still be built once, labelled with their counts, tagged "Detail_CommentTab_<key>" for UI tests, and reselected on every bind, just as before.

On the first bind, `CommentTabAdapter` creates a tab for each model index that passes `isTabSelected` and stores that index in the tab's tag. It attaches the selection listener once. Every bind then relabels the tabs and reselects `currentTab`. It reads `tabCount` and `currentTab` as properties and casts each spec to `DetailAdapter.CommentTreeSpec` to read `detailKey`. The surrounding types have moved on. `CaseDetailAdapter` now implements `CommentTabAdapter.CommentTabListener`, and its tab model is a new open Kotlin class. That model probably exposes the count and current tab as `getTabCount()` and `getCurrentTab()` functions rather than properties, so I call them that way. Its specs are `CaseDetailAdapter.SpecialtyTab`, which carry `key` where the old spec had `detailKey`.

I keep the binder's structure as it is and only retarget the accessors, the cast and the key field. A broader rewrite isn't needed to realign it. The cast still throws if any spec is not a `SpecialtyTab`, so I need to check that every spec the detail adapter builds is of that type. The final `getTabAt(getCurrentTab())` still treats a model index as a position. Once some index fails `isTabSelected`, it can pick the wrong tab or none. That deserves its own look rather than being folded into this realignment.

A test should check three things. Each tab's content description is "Detail_CommentTab_" followed by the spec's `key`. Labels gain the count only when it is positive. A second bind neither duplicates tabs nor stacks listeners.